The puzzle level class stores its state in fields whose names say nothing true about what they hold. The grid side length, the stored best, the move count, the number of finished pipes, the completion percentage, the pipe count, the per-pipe labels and the pipe endpoints all sit under names like "spare", "removed", "size", "levelNames" and "grid". Anyone reading the game board, game screen or completion dialog has to work out the meaning from how each field is used, which invites bugs. Each field should be named for what it holds, with no change in behaviour.

Today GameTable reads several Level fields whose names mislead. It sizes pipeViews from level.size, which is really the number of pipes, the length of the first endpoint row. It loops level.grid[j][i] to mark endpoints, but grid holds only the two end cells of each pipe and is not a board. It sets the label text from level.levelNames[i]. In setLevel it puts the stored best into spareMax and copies spareCount into GameState.gridSize. In loadSolution it sets completedCount, which is really the move count, from spareMax. GameScreen shows removedCount as completed pipes and spareLimit as the completeness percentage. None of these names match those jobs.

The fix is a plain rename inside Level, carried through every caller. The new names are pipeCount, endpoints, labels, best, gridSize, moves, completedPipes and completeness, with finished becoming unlocked. Adding getters or a wrapper would keep the bad names alive beside the good ones, so I am renaming the public fields directly, as the class already exposes them. In GameTable the loops over pipes, the endpoint marking, the label setting, setLevel and loadSolution all change. The comment saying endpoints[0][i] and endpoints[1][i] are the two ends of pipe i stays true. GameScreen, LevelCompleteDialog, PathTracker and the PackGameTest test all read these fields and must move together. The uses of the old finished field elsewhere still need a look.

Behaviour must not change. One awkward spot: in the timed-pack branch of setLevel, best receives PuzzlePrefs.getSolvedCount rather than a best score. That was true of spareMax as well, so the rename keeps it as is. I should also check that nothing persists or looks up these fields by name, such as saved solutions going through PuzzlePrefs. If something did, a rename could break stored data. It is probably fine, but I will confirm.

The existing PackGameTest flow is the right guard once it uses the new names. It checks the "pipes: x/y" and "moves: n  best: m" texts, the completeness percentage computed from gridSize, the endpoint label text after labels are turned on, and the best score and completeness saved on completion. If those assertions hold unchanged, the rename kept behaviour intact.